The Screen base class and its subclasses use misleading names. Each screen's full-frame render method is called drawTitleBar. The softkey captions are called title and footer. getResultCode returns what is really a background colour. Rename these so the API says what it does, without changing behaviour.

Right now every screen overrides drawTitleBar, but the method draws the whole screen and chains to super.drawTitleBar. The base version draws the bottom softkey bar, 22 pixels tall, with the left caption at x=2 and the right caption right-aligned. Those captions live in fields named title and footer, set by setLeftButton and setRightButton. The touch hit-test also measures them. So "title" is really the left softkey label, and "footer" the right one. That is confusing, especially where PlayScreen sets title = "Ngưng" to label a button.

I'll rename the method to draw and the fields to leftCaption and rightCaption. In PlayScreen that means the override, the super call, and the places that set or clear captions when pausing or resuming. MainMenuScreen and ScrollTextScreen need the same rename. ScrollTextScreen has its own title2 field, which becomes title once the base field no longer takes that name. The canvas code that calls drawTitleBar still needs a look. The test that waits for "Tiếp" must read leftCaption, and it should still pass without behaviour changes.